The card form reset action's coroutine path depends on a standalone copy of the random-content loading body that lives in the home service file. That copy is meant to go away. The launched reset should run the shared screen task body for that job, so only one implementation remains.

In CardFormResetAction, kind 0 launches a coroutine on `this.scope` using `HomeServiceKt.randomContentTask(true, visibleState, valueState)`. The comments in HomeService describe `loadRandomContent` as ScreenTaskSuspendLambda kind 0, copied out until that class joins. ScreenTaskSuspendLambda is now a real `suspend (CoroutineScope) -> Any?` that needs no completion argument, so the copy can be deleted. Kind 0 should then build `new ScreenTaskSuspendLambda(true, visibleState, valueState, 0)` and pass it to `BuildersKt.launch`, cast to `Function2`. That is the same pattern PlaybackRecoveryHandler uses for kind 2. It also means importing Function2.

I am not keeping a small wrapper function in HomeService, because that would leave a second place that claims to be kind 0. The four-argument constructor that takes an id is the one meant for ids 1 and 2, with `target` and `reason`. Whether id 0 reads `primary` and `secondary` as the content and loading states still needs a look. A test should pin down the offline path, which empties the list, the forced clear, loading being cleared on exit, and the non-zero kinds still resetting synchronously.